In the pinch-to-zoom and rotate code of the sticker list, zoomStart and zoomFeedback hold the difference between the two finger positions in variables named centerX and centerY. They are not a center point but a separation vector, so anyone reading the distance and angle math gets the wrong idea. I want them renamed to say what they hold, with behaviour unchanged.

Both zoomStart and zoomFeedback compute x1 - x2 and y1 - y2, then use them for two things. They feed Math.sqrt to get the finger distance, which becomes startScale or lastScale. They also feed Math.atan2 in the mirrored order (x first, y second) to get the angle, which becomes startRotate or lastRotate. Calling these centerX and centerY suggests a midpoint, which would be (x1 + x2) / 2. That invites someone to "fix" the math or to use the values as a pivot for the sticker. I'll rename them to dx and dy in both methods, since that is the usual name for a delta and it matches the existing comment that already describes atan2(dx, dy).

This is a rename only. The expressions, the argument order to atan2, the ratio update of list.get(itemID).scale, and the startScale reassignment all stay as they are. The known edge case also stays: a startScale of 0 makes the ratio infinite. I'm leaving it because this change is about names, not behaviour. Both methods use local variables, so nothing outside them should need to change, though I'll search to confirm no other method in the class uses the old pattern. A test, if one exists, should check that scale and rotation come out the same for a fixed set of finger coordinates before and after the rename.